The GraphQL query classes in the app.graphql package can't be read or maintained as they stand. GetWatchDogsQuery and its siblings implement their operation contract through types and members with short, unclear names like q3.n_2, s3.k_2, a(), c() and g(). Nobody can tell which method supplies the operation id, the query document, the variables or the response mapping, and the code does not line up with the Apollo runtime API it plainly targets. I want these classes written against the Apollo library's own public types and method names, with the same behaviour, so they are readable and checkable against the library.

Today GetWatchDogsQuery declares itself as a q3.n_2 with three type arguments. It builds its variables as a q3.l_2.b_2 with members c() and b(), and it overrides a(), b(), d(), f(), e(), c() and g() on the operation. The shape is unmistakably an Apollo Query. It has a variables object that returns a value map and a marshaller, an operation name, an operation id hash, a minified query document, a data wrapper, a response field mapper, and a request body composer that returns what should be an okio ByteString. The FIELDS arrays are clearly ResponseField descriptors with a type enum of STRING, OBJECT, LIST, INT, BOOLEAN and FRAGMENT. The names just don't say any of that, so each override has to be reverse-read from its body.

The fix is to map every unclear name onto the Apollo public API it corresponds to. That means Input, Operation.Variables, Operation.Data, OperationName, Query, ResponseField and ScalarTypeAdapters, plus InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, QueryDocumentMinifier and OperationRequestBodyComposer from the internal package, RealResponseReader, and okio's ByteString. Each override gets its library name: name, operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody. Writer calls become writeCustom and writeInt, and the reader call becomes readObject. I could add local typealiases over the existing names, but that would keep two vocabularies alive and still hide what the methods mean. Importing the real types is the only way the compiler can check the overrides against the library.

This isn't isolated to one file. GetContactCategoryByKeyQuery, GetArticleCountQuery, AreItemsInPelvoToQuery and probably other query classes use the same cryptic names. They need the same translation, and the mapping has to be consistent across all of them: writeObject for input objects and writeList with ListItemWriter for lists. Once the real types are in, any remaining use of the old names anywhere in the project should fail to compile, and I need to chase those callers down.

A few spots need care. The value map and marshaller still read first.b and first.a on the Input values. I'm leaving that logic alone, but I should confirm those accessors actually resolve on the library's Input type. In this file the variables object extends Operation.Variables without a constructor call, while GetContactCategoryByKeyQuery and AreItemsInPelvoToQuery write Operation.Variables(). Whether Variables is a class or an interface decides which form compiles, so that needs a look. The response mapper casts the reader to RealResponseReader<*> before readObject. I'm keeping the cast so behaviour stays the same, though it ties the code to the implementation class rather than the ResponseReader interface.

Everything else has to stay unchanged:
- the operation id hash
- the GetWatchDogs operation name
- the query document text fed to the minifier
- the FIELDS arrays' order, response names, arguments and nullability, with item still nullable (true) and the rest false
- the CustomType.PAGESIZE scalar for first

WatchDogUserReader and CustomType are untouched, but their signatures probably need to agree with the new ResponseReader types.

Tests should pin down the following:
- operationId() returns the existing hash.
- name().name() returns "GetWatchDogs".
- queryDocument() equals the minified document.
- With neither input defined, variables().valueMap() is empty. With both defined, it holds "first" and "after".
- The marshaller writes "first" through writeCustom with PAGESIZE and "after" through writeInt, and only when each input is defined.
- composeRequestBody produces the same body as before.
- Mapping a sample response yields Data holding the WatchDogUser read from getUser.